The login-flow screen tests leave two things unchecked. Nothing confirms that the certification result screen starts from a plain intent without finishing at once. Nothing covers the two bank-branch pickers that registration uses. Both pickers search branches of a chosen bank by keyword, warn when there are too many matches, and return the chosen branch's name and code to the caller. Without tests, a regression in search, the cap warning, or the returned result would go unnoticed.

The existing test ends after the audit-failure screen, where it checks that "reset shop info" opens RegisterActivity. I want to add one line there: start CertificationResultActivity with an empty Intent and assert it is not finishing. For the branch pickers, ChoseBankLinkActivity and ChoseUserkLinkActivity both take a "bankName" extra and appear to share a layout: a search field et_search, a search button tv_search_bank_line and a list bank_link_name_list. Because of that, one loop over both classes is enough and I don't need two copies of the test.

I seed the old backend's "banklink" response with twelve Haidian branches, which is more than the ten the toast says it shows. A search for "海淀" should then produce the exact toast "共检索出12条支行信息，以上仅显示前10条…". A second search for "海淀12" narrows the list. I then click the first row through performItemClick. The test pins down three things: result code 11, and the "bankLinkName" and "bankLinkCode" extras, which must be "中国银行北京海淀12支行" and "104100012". If that row were not the 12th branch, the name and code checks would fail. That makes this a good test of filtering as well as the return path. It probably depends on the backend stub filtering by keyword, or on the picker filtering locally, and that still needs a look. The imports for ListView, Activity, ShadowToast and assertFalse may also need adding.